The account tests keep their own copy of the test setup. They have their own runner and SDK configuration, their own start and stop of the in-process API server, their own preferences handle and their own reset of ButterKnife's click debouncing, and they also call the start tests' shared reset. Their wait helper is a separate polling loop. This duplicated setup drifts: a per-test reset added in one base class does not reach the others. The account tests should run on the same setup as the start tests, so every test suite resets shared state and waits for server replies in one consistent way.

Today AccountTestBase is a standalone abstract class with its own RobolectricTestRunner and sdk 35 configuration. In a @Before it calls StartTestBase.resetSharedState(), starts ApiServer on port 0, sets the api.base.url property, and fetches the application and AppPreferences. It then re-enables ButterKnife's DebouncingOnClickListener through reflection, which resetSharedState already does. Its @After clears the property and stops the server, without a null check. The waitFor(String, BooleanSupplier) helper runs its own loop: it idles the main looper, sleeps 20 ms, throws after 15000 ms, and idles once more when the condition holds. FeedTestBase holds nearly the same code, and the editor tests' base keeps a separate reset of JobIntentService's enqueuer map. Each base collects resets the others lack.

My plan is to make StartTestBase the single owner of this lifecycle and have AccountTestBase extend it. The JobIntentService enqueuer reset moves into resetSharedState, so every suite gets it. The debounce reset becomes its own static helper there, and resetSharedState calls it. With that in place, AccountTestBase drops its runner and configuration annotations, the server, app and prefs fields, and both lifecycle methods. It inherits them instead, so its subclasses still see the same field names. FeedTestBase gets the same treatment.

I want to keep waitFor(String, BooleanSupplier), because the account tests call it with a description. It becomes a thin wrapper over the boolean waitFor(BooleanSupplier) in the base, which idles the main looper until the condition holds or the timeout passes. If that returns false, the wrapper throws AssertionError("timed out waiting for " + what). Otherwise it calls idle() once more so the last reply's follow-up messages run. The base method declares InterruptedException, so I wrap that in an AssertionError, as the old sleep did. I still need to confirm that the base's timeout matches the old 15 seconds, or at least is not shorter. I also need to check the idle() below for a name clash, since the base may already define a protected idle. The Host activity stays here because it is specific to the account sheets. The now-unused imports of Application, AppPreferences, JUnit's lifecycle annotations, the runner, RuntimeEnvironment, Config, Field, ApiServer and DebouncingOnClickListener all go.

There is nothing new to test directly. The existing account tests should pass unchanged on the inherited setup. That checks that the server URL, preferences and reset order are still right, and that taps are not swallowed after the debounce reset moves. Running the account, feed and editor suites together in one process would confirm that the shared reset, now including the enqueuer map, leaves no state behind between classes.